The kind branch of the secondary filter page in FilterSecondaryActivity is hard to follow because its local names say the wrong thing. The array of kind names is called a catalog array. The flag that decides whether a kind stays in the "all" list is called isTeleplay, which reads backwards. Other names, such as iarray, arrays and resultMat, say nothing at all. I want this section renamed so each name matches what it holds. Behaviour, output order and the selected index must stay exactly as they are today. The point is to stop the next person misreading which kinds are dropped.

The HOME_KIND_ITEM case loads R.array.kind and stores it as catalogStrings, although these are kind labels, not catalogs. When catalogOption equals the "all" string, it reads R.array.teleplay_kind_english into iarray. It then walks every kind index and sets isTeleplay to false when that index matches any entry except the last one. Only kinds still flagged true go into temp. So the flag really means "keep this kind". Calling it isTeleplay suggests the opposite, since the teleplay array is the exclusion list. The else branch picks an index into FilterHomeActivity.kindsID, reads those kind indexes into arrays, maps each through catalogStrings, collects the names into resultMat and derives selectedCatalogID from it.

This is purely naming, so I'm only renaming locals in this case. catalogStrings becomes kindStrings, iarray becomes teleplayKinds and catalog_index becomes kindIndex. isTeleplay becomes keep, because that matches what the flag decides. In the else branch, arrays becomes kindIndexes, resultMat becomes kindOptions, and selectedCatalogID becomes selectedKindID in both branches. I'm deliberately not touching catalogOption. It comes from outside this case and really does hold a catalog choice, so renaming it would spread beyond this block. I'm also leaving the rule that skips the array's last entry exactly as it is. The existing comment documents it, and changing it would alter which kinds appear. The odd spacing in "++ i" and "=-1", and the extra indentation in the else branch, stay as well, to keep this a pure rename.

Every renamed name is a local declared inside this case, so no other file has to change. I'll check that none of the new names shadow a field or another local in the enclosing method. The case scopes sit under one switch, and names like temp and strings already appear there. Since selectedKindID is declared once in each branch of the if/else, it doesn't clash.

Behaviour should not change, so a test should pin the current output. For the "all" catalog, with a teleplay_kind_english like {3, 5, 7}, the strings passed to SetSecondaryPage should be every kind name except indices 3 and 5, in their original order, with 7 still included. For a catalog matching navigation entry 2 or 3, the list should be the kind names at the indices in the matching kindsID array. In both cases the selected index should be what ConvertToIndex returns for option, including -1 semantics when the option isn't found, if that is how ConvertToIndex behaves. That last point still needs a look.